The account-onboarding screens still depend on the broad `CalsavoInteractor`, whose method names (`savePersonalInfo`, `activate`, `loadStatus`) don't say what they do. The personal-info screen should depend on a focused account use case with clearer names, and keep the same submit behaviour and analytics.

`PersonalInfoViewModel` injects `CalsavoInteractor` and, on submit, calls `savePersonalInfo(arguments.phone, first, last)`. It sets `submitting` around the call, then tracks a successful result and posts completion. The last name is passed only when `busyInput` is true. The activation screen is moving to the same account-centred use case, where `activate` becomes `confirmCode` and `loadStatus` becomes `requestCodeToDriverPhone`. So this screen should call the matching `createAccount` in place of `savePersonalInfo`. Keeping a shim on the old interactor would leave two names for one operation.

Here I only swap the import, the constructor type, and the one call. The arguments, the `submitting` flag, the analytics and the completion post stay as they are. The assisted factory and the DI bindings probably need a look so that the new type resolves. A test should check that submitting forwards the phone, the first name and the conditional last name to `createAccount`, and that completion fires afterward.